The URL-routing entry point on ApiClient is still called handleUrl in the module page navigation client. That name doesn't say that the method reads a URL and returns a UrlAction describing what to do with it. The rest of the code is moving to one descriptive name for this entry point, and this client should match it so routing reads the same everywhere.

Today ModulePageWebViewClient opens some schemes in another app through an ACTION_VIEW intent. Every other URL goes to ApiClient.handleUrl, which returns a UrlAction. If loadInWebView is set, the client defers to the superclass. For an action group, it parses urlAction.value as a decimal integer and calls the same method again with "actionitems:" plus that id. The class Javadoc also names handleUrl. Other clients, like ContentWebViewClient and the new HtmlWebViewClient, now call ApiClient.parseUrl, so this file is the odd one out and probably no longer compiles once the method is renamed.

My fix is a pure rename: both call sites and the Javadoc switch to parseUrl. I'm not changing any logic. Integer.parseInt can still throw NumberFormatException on a non-numeric value, and the branch conditions stay as they are. I still need to check that no caller elsewhere uses the old name. The existing navigation behavior, including the actionitems re-dispatch, should stay covered by tests.